The save and load routines in TbzsData leak file handles. If reading or writing fails partway through copying bytes, the FileOutputStream or FileInputStream is never closed, because the close only runs on the success path. Repeated failures can exhaust handles or leave a file locked. The file stream should always be closed, whether the copy succeeds or throws.

Right now the save path opens a FileOutputStream on path and copies from a ByteArrayInputStream in 1024-byte chunks, then flushes and closes. The load path opens a FileInputStream, copies into a ByteArrayOutputStream, then closes both. In each case the close call sits after the loop. An IOException from read, write or flush skips it and jumps straight to the outer catch, which only prints the stack trace. So the handle stays open until garbage collection, if it is ever reclaimed.

I'll wrap the copy loop, and in the save path the flush too, in try/finally and close the file stream in the finally. Try-with-resources would be cleaner, but it needs Java 7. This code is written in an older style, so probably the project targets an earlier level, and try/finally is the safe choice. The in-memory byte-array streams don't hold OS resources, so leaving their handling as it is does no harm. If close itself throws, the same outer catch still handles it. A test should force a write or read failure partway through and check that the file stream gets closed, or that the file can be reopened or deleted afterward.